The match list adapter is hard to read and maintain. The loading spinner is hidden with a bare number where the framework constant belongs. The view holder fetches each view into a throwaway numbered local and then casts it. The typeface and click-handling code use names like ft1, putExtra and str that say nothing about what they hold. The adapter should read as plain, idiomatic Android code that works exactly as it does today: same views, same fonts, same intents and extras. That lets later changes to match cards be made with confidence.

Right now MatchesAdapter hides its progress bar in onBindViewHolder by calling setVisibility(8). A comment has to explain that 8 means View.GONE. MatchViewHolder's constructor calls root.findViewById ten times. Each result goes into a local named findViewById through findViewById10 and is then cast to TextView, ImageView or CardView before being assigned to a field. The context is copied into a local and then into the field. In init, the font from ResourcesCompat.getFont is held in ft1. The click listener builds its Intent in a variable called putExtra and its extra key in str, and these names mislead or carry no meaning.

None of this is a functional bug. It is a readability problem. The magic number forces a comment that can drift from the code. The temporary locals double the length of the constructor. The names in the click handler make the dispatch on uag harder to follow than it needs to be. ChannelsAdapter and CatAdapter have the same patterns, and they probably need the same treatment so all three adapters stay consistent.

My plan is mechanical. I replace 8 with View.GONE and keep the useful half of the comment, the part about the first bound row ending the loading state. I assign root.findViewById straight to each field and rely on the generic return type instead of explicit casts. That works as long as the project compiles against an API level where findViewById is generic, which it probably does given the androidx usage. I rename ft1 to font, putExtra to intent and str to extraKey. I also assign this.itemView.getContext() directly to the field. I considered a larger restructuring, such as pulling the onClick branches into helper methods or replacing the uag string checks. I reject that here. The purpose is a behaviour-preserving cleanup, and the existing comments about uag values and the "tvLink" versus "link" key difference should stay right next to the code they describe.

Behaviour has to stay identical in the edge cases. When uag is "no" the listener still returns before anything is started. For "web" it still builds a WebPlayer intent with the link under "lnk". For any other value it still builds the PlayerActivity intent with the action string, the parsed data URI, the "uag" extra and the link under "tvLink". The progress bar still goes GONE on every bind, not only the first, which matches the current code. If a view id were missing from the layout, the field would be null just as before. Dropping the explicit cast moves any type mismatch from the cast site into the generic inference, which is still a runtime ClassCastException at assignment.

The same kind of renames apply elsewhere so the codebase reads uniformly. In ListChannels the local ProgressBar named view becomes progressBar wherever it is passed into ChannelsAdapter. In CatAdapter, relicRef becomes cat and its redundant cast goes away, and the context local in onCreateViewHolder is inlined. In AdmobAds the adUnitId alias of adsID can be inlined. In ListCat, test becomes documents. Each of these must keep every reference in its scope updated so nothing dangles.

A test should pin down the click dispatch. For each uag value ("web", "no" and an arbitrary agent string), it should assert the target activity class, or that nothing is started. It should check the action and data where they apply and the exact extra keys "lnk", "tvLink" and "uag". It should also assert that the progress bar's visibility is View.GONE after a row binds, and that every text view receives the custom typeface and the model's text.